The two-player view's movement handling carries redundant local variables. For each player, the cell's token list or history list is assigned to a throwaway local and then copied into pendingPath. This is noise in code that is already hard to follow. Simplify it so pendingPath is set directly, with no change in behaviour.

In case 3 of the player-one branch, and in the matching player-two block, a local list (playerSequence and playerSequence2) is declared. It is set to either currentCell.getTokens() when getExtraTurn() is true or getHistory() when getFinished() is true, and is then immediately copied into pendingPath. Nothing else reads the local. The only result is that pendingPath gets the same list reference the getter returned. Assigning the getter result straight to pendingPath and deleting the declarations keeps every path the same. pendingPath is still reset to null first. The cell labelled 100 is still skipped. When neither flag is set, pendingPath still stays null, so the later null check behaves as before.

The same kind of dead weight shows up elsewhere. The static initialisers for the snake and ladder position lists create unused new ArrayList() objects, and those get the same tidy-up. No callers are affected because the locals were method-scoped. A test should check that after an extra-turn cell or a finished cell the token jumps to the last entry of the expected list for each player, and that a plain cell leaves pendingPath null.